In UserModel, editUser names its last two parameters old_password and new_password, but the method actually sends a username and a code. The parameter names should match the values the service receives, so callers and maintainers are not misled into passing passwords.

Today editUser(token, key, old_password, new_password) puts old_password into the map under "username" and new_password under "code". It passes them in the same order to MainService.editUser. So the request really carries a username and a verification code. Only the parameter names are wrong. They look like leftovers from a password-change method, and anyone reading the signature or an implementing class would think it expects passwords. I rename the parameters to username and code and use them for the map entries and the Retrofit call. The argument order, the map keys and the flatMap handling do not change, so runtime behavior stays the same.

Parameter names are not part of the Java signature, so callers still compile. The UserContract.Model declaration probably uses the same misleading names and still needs a look, as do the presenters that call editUser. They should pass a username and a code in that order. No behavior changes, so a test would only check that "username" and "code" reach the service in the right positions.